In TikTok live product cards, both in the dynamic feed and in the dynamic detail view, the price label shows the product title instead of its price. The title appears twice and the price never appears. The label should show the product's price, or be empty when no price exists.

In DynamicTkLiveExpand's binding, tv_goods_name and tv_money_label both get their text from it.title, with the same rule that a null or empty title becomes an empty string. The money label therefore just repeats the name. DynamicDetailTKLiveExpand has the same mistake: its tv_money_label also reads title. This looks like a copy-paste slip. The fix is to read the price field in both places and keep the same empty-string fallback, so a missing price clears the label. Clearing it matters because recycled rows must not keep stale text.

Using the existing null-or-empty pattern keeps the code consistent with the neighbouring lines. I am assuming price is a nullable string like title; the call to isNullOrEmpty needs that. If price is stored as a raw number, it probably needs currency formatting, which is worth checking. A test should bind one item with a title and a different price and check that each label shows its own field. It should also bind a null price and check that the label is empty.